The vendor form's four sections (Basics, Contact, Tax & terms, MSME) are implemented twice. The invoice form's helper object carries its own copies, and the vendor-side wrapper that recomposes a section by index calls those copies instead of the vendor form's real sections. Invoice code therefore depends on vendor form state and content, and a recomposed section may not match the one the form first drew. The vendor form should own its sections in one place, and the invoice helpers should cover only the invoice and customer forms.

Today InvoiceHelpers has four public vendor composables: BasicsSection, ContactSection, TaxTermsSection and MsmeSection. Each wraps a SectionCard around a VendorFormContent of a fixed kind. app.vendor.ScreenContentWrapper dispatches on an index to these: 0 is MSME, 1 is Tax & terms, 2 is Contact, and anything above 2 is Basics. Separately, VendorFormSections defines its own sections. Their restart blocks go through a SectionRestart class that maps kind 3 to Basics, 2 to Contact, 1 to Tax & terms, and everything else to MSME. So there are two restart dispatchers with the same mapping, and two sets of section bodies. The wrapper probably recomposes a different body than the one VendorFormSections first composed.

My fix is to keep one dispatcher and one set of sections. ScreenContentWrapper already has the right shape and the same index mapping as SectionRestart. I'll point its branches at VendorFormSections.MsmeSection, TaxAndTermsSection, ContactSection and BasicsSection, and have VendorFormSections hand ScreenContentWrapper to updateScope in place of SectionRestart. SectionRestart then has no users and goes, and its mention in the header comment changes to say the sections' restart is ScreenContentWrapper. I could instead keep SectionRestart and delete ScreenContentWrapper, but other code may name the wrapper, so keeping it is the smaller move.

Once nothing calls them, the four vendor helpers and the private VendorSection in InvoiceHelpers go. So do the imports they alone needed: VendorFormUiState, VendorFormCallbacks, VendorFormContent and currentComposer. The object's doc comment should then name only the customer form's bottom bar. I still need to search the project for other callers of InvoiceHelpers' section functions before deleting them.

The main risk is the kind bytes. Each section in VendorFormSections passes its own byte (3, 2, 0 or 1) to its restart scope. Each byte must land on the same section under the wrapper's mapping, and the wrapper's default branch must cover 3 as Basics. I also need to check that the wrapper passes arguments to the sections in the order they expect. A test should force each of the four sections to recompose and confirm it shows the same section with the same title. It should also confirm the invoice helpers no longer reference vendor types.